The composable content classes are full of casts of `composer` to `Composer` even though it is already typed as `Composer`. The compiler flags each one as a useless cast, and they clutter the skip checks and layout setup. The code should read plainly, with the same skip and recompose behaviour as today and no warnings from these casts.

In `AlarmListContent.invoke` and `AlarmListContentTitle.invoke`, the `composer` parameter is declared as `Composer`. Yet the skip check does `(composer as Composer).E()`, and `composerImpl` is assigned `composer as Composer`. Both casts are identity casts. They cannot fail and change nothing at runtime; they only add noise and useless-cast warnings. The same pattern appears across the other content classes, such as `TimetableRowItem`, `MyDataSectionContent` and `RouteCellContent`. I'll clean those up together so the codebase stays consistent. In places like `SupportRegistrationContent`, `composer` is a local that is already cast once from an `Any?` argument. That first cast is needed and stays. Only the repeated cast back to `Composer` goes.

I am keeping the `composerImpl` alias rather than inlining it. That keeps each edit minimal and leaves the later uses of `P`, `n()` and `Y(...)` untouched. The skip logic stays as it is: `changed and 3` compared with 2, then `E()` and `R()`. Behaviour should be identical. A clean compile without useless-cast warnings, plus the existing UI tests still passing, is the check.